The alarm record screen does not build cleanly. Its delete and message-page callbacks each declare their own small UI runnable. The shared runnables in com.tuya.activity.common that are meant to carry these UI steps refer to the screen's anonymous callback classes by compiler names like TuyaAlarmRecordActivity$7 and $8, which source code cannot name. The screen should use those shared runnables and behave exactly as it does now:
- On delete failure, show operator_error and close the loading dialog.
- On page failure, show conn_fail, close the dialog and allow loading more again.
- On either success, just close the dialog.

Separately, the end-time comment in the load-more path should be corrected.

At the moment, each of the four result callbacks in TuyaAlarmRecordActivity declares a local class called AlarmRecordRunnable and posts it with runOnUiThread. The two delete callbacks do this, and so do the two message-page callbacks. The bodies repeat the same check: if loading is non-null and showing, dismiss it and null it. The failure paths also show a toast. For the page fetch, the failure path additionally clears isLoadMoreData. These local classes shadow the shared AlarmRecordRunnable in com.tuya.activity.common. That shared class, and SwitchActionRunnable, hold targets typed as TuyaAlarmRecordActivity$8 and $7. They also call static runOnFailure and runOnSuccess helpers on those targets. Nothing in source can name those types, so the shared classes cannot be wired to this screen as they stand.

I want the shared runnables to target the activity itself. The activity will expose the UI steps as ordinary methods:
- dismissLoading holds the existing null-and-showing check.
- showDeleteFailure shows operator_error and then dismisses.
- showListFailure shows conn_fail, dismisses, and sets isLoadMoreData back to false.

The delete callbacks then post a new SwitchActionRunnable, with type 1 for success and type 0 for failure. The list callbacks build an AlarmRecordRunnable with type 0 or 1. In the list success path, the existing later runOnUiThread(action) should keep working, since I only change how action is constructed.

I could keep the local classes and just delete the broken shared ones. However, the shared dispatchers are already the pattern here; TuyaCustomQueryFragment moves its month-query steps into TuyaCustomQueryTask the same way. Pulling the duplicated dismiss code into one method also removes four copies of the same check.

There are edge cases to watch:
- SwitchActionRunnable treats any type other than 0 or 1 as a different target and casts it to QRCodeTimeoutRunnable. That means I must pass exactly 0 or 1 from this activity, or the cast throws ClassCastException.
- The new methods are package-private. That only works if the activity and the common package line up, so I still need to check where TuyaAlarmRecordActivity actually lives and add an import or widen visibility if needed.
- dismissLoading nulls loading after dismissing, so a late second callback stays harmless.
- showListFailure must keep resetting isLoadMoreData, or load-more stays locked after one network error.

The comment above the load-more end time currently says one millisecond. The code subtracts 1 from DateUtils.getTodayEnd, and I am changing the comment to say one second. That only holds if DateUtils counts in seconds, which I should confirm. The computation itself stays as it is.

A test should pin down both runnables:
- SwitchActionRunnable with type 0 shows operator_error and dismisses the dialog; with type 1 it only dismisses.
- AlarmRecordRunnable with type 0 shows conn_fail, dismisses, and leaves isLoadMoreData false; with type 1 it only dismisses and leaves isLoadMoreData untouched.
- Running either runnable twice, or with loading already null, must not throw.